The order confirmation view model still depends on cart mapping helpers and a caching call that the rest of the shopping code has already moved away from. Other view models now get their SKU items, promotions and shipping fees from the shared cart mappers and cache their LiveData through `cacheLiveData`. This screen should do the same, so that confirming an order prices the cart the same way the shopping cart screen does and the module builds against the current helpers.

Right now `ConfirmOrderViewModel` caches both `createOrder` and `fetchCartResult` through `cached(...)`. In `fetchCartResult`, each `ShippingInfoResponse` emitted for the recipient address is turned into a new cart with its shippings added. That cart's `itemsList` is then mapped to `SkuItem` through the `format` extension functions `toSkuItem`, `toPromotions` and `toShippingFees`. `ShoppingCartViewModel` is moving to the `app.format.CartMappersKt` functions, called as static methods, and other view models are standardising on `cacheLiveData`. This file should follow, so the two screens don't price through separate mapper paths.

I keep the flow exactly as it is. Shippings are still added before pricing, because `computeTotals` has to see their fees. `CartStringResource()` is still passed in, and the result is still wrapped in `Result.Success`. The changes are to swap the imports, type the SKU list as `CommonCartItem`, which is probably what `toSkuItem` in the new mappers returns, and read `newCart.items` instead of `itemsList`. I still need to check that `items` on the built cart is the same list. I'll call the mappers through `CartMappersKt` explicitly to match `ShoppingCartViewModel`, rather than re-importing extension functions. I'm not changing the explicit `map<ShippingInfoResponse, Result<CartResult>>` type arguments.

I still need to confirm that `cacheLiveData` accepts the same owner and LiveData arguments, including whatever tag the unshown rest of each call passes. A test should check that each shipping emission gives a `CartResult` whose totals include those shipping fees, and that the totals match what `ShoppingCartViewModel` computes for the same cart.